The vision fragment holds its `ArFragment` in a field named `controller2`. The name says nothing about what the field is, so anyone touching the detach, tip, capture or audio logic has to look up its type first. It should get a descriptive name that matches its type, and behaviour should stay exactly as it is.

`VisionFragment` keeps an `ArFragment` in `controller2`, and several helper classes reach into it directly. `DetachGesturesTip.run` reads `isDetachmentActive` and `isDetachmentTracking` from it to pick between the 3D and flat gesture tip strings. Its doc comment also names the field when it says the field must be non-null. The name is unclear, so I'm renaming the field to `arFragment`, which matches its declared type. Wrapping the field in an accessor would be a larger change than a readability fix needs.

This is a pure rename. In this class that means both method calls and the comment's precondition. The same rename is needed in `VisionFragment`, `PlayerUiListener`, `ToolbarClickListener`, `DetachRunnable`, `CaptureClickListener` and `FramePreviewCallback`, including the comments that mention the old name. Any other files that use `controller2` still need a look. The null checks stay exactly where they are: `run` still assumes the field is non-null, and callers such as `onClosed` keep their guards. Compilation is the main check. A test of the detach tip choice, with tracking on and off, should pass unchanged.